The HTML management pages fetch their text from the message catalogue with bare numeric indices such as 112, 101 and 100. Nobody reading the code can tell which string is meant, and a renumbering of the catalogue would quietly show the wrong text. Every lookup should refer to its message by a readable name.

In the application list page, the body builder calls Msg.def.get with raw integers. It uses 112 for the log-off link, 101 for the main heading and 100 for the application list heading. The sibling pages do the same for service lists, service pages, exceptions, login and operation results. These magic numbers are opaque, and they couple every page to the current ordering of the message table. I'll reference named constants on Msg instead, such as strLogoffCN, strEPIMgmtCN and strEPIAppListCN, keeping the integer-keyed get so the lookup path and the parameterised overload stay as they are. Wrapping each page in its own helper would only scatter the mapping. A single set of names on Msg keeps the mapping in one place.

Every page that uses literals has to move together. I still need to check that each new constant's value equals the literal it replaces, because a slip there changes visible text. A useful test renders each page and compares the output before and after.